The view binding for the thumb progress bar and its text looks up its child views through R.ViewIds. The rest of the project's view-id references are moving to the standard R.id. This binding should resolve message_item_thumb_progress_bar and message_item_thumb_progress_text through R.id as well, so ids come from one consistent source.

In this binding's bind routine, each child lookup first assigns the id and then calls ViewFinder.findChildViewById. On a null result it breaks out of the missingId block, and the shared throw reports whatever id was assigned last. Two of those ids come from R.ViewIds: the CircularProgressIndicator and the TextView. The root LinearLayout is only cast, not looked up. The trouble is the reference class rather than the logic. Bindings, ButterKnife @BindView fields and findViewById calls across the project are all switching from R.ViewIds to R.id. Leaving this file on the old name would keep it tied to a class that should no longer be referenced.

I am only swapping the qualifier on the two ids. The break-and-report flow, the order of lookups and the root cast all stay as they are, so a missing view still names the right id. Any other R.ViewIds references probably need a look. The doc comment on FlipperChangeNewPasswordBinding now reads "R.id rather than R.id" and needs rewording. A test should inflate the layout, confirm both children bind, and check that removing either one throws with that view's id.